Our Glide helper class for request options, which extends Glide's request options so that every chained call returns our own type, refers to its parent class, its parameter types and the methods it overrides by short, unclear names such as h_2, a_2, g_2, l0 and d0. These names do not match the public Glide API we compile against, so the class is unreadable and its overrides cannot be checked against the real library. It should extend Glide's public RequestOptions and override the real, documented methods with their real parameter types, and behave exactly as before.

Today GlideRequestOptions extends a class called h_2 from a package D1 and overrides about two dozen methods whose names are single letters or short codes: a, b, d, f, h, i, j, k, l, m, n, V, W, Y, Z, d0, e0, f0, g0, l0, m0, n0, o0, s0 and v0. Each override only calls the parent method of the same name and casts the result to GlideRequestOptions, so chained calls keep our type. The parameter types are unclear too: a_2, g_2, e_2, l_2 and o1.a_2 for what is plainly a base options object, an option key, a signature key, a transformation and a cache strategy. The class uses Priority and DownsampleStrategy under their real Glide names, so the code mixes real Glide types with unclear ones.

The problem is that nobody can tell from these names which Glide behaviour is being forwarded. The @Override annotations only hold if the parent really has those short names, and the Glide artifact we build against exposes RequestOptions, BaseRequestOptions, Option, Key, Transformation and DiskCacheStrategy. So I map each method to the Glide call it forwards to, judging by its parameters and by where it sits in alphabetical order. a(a_2) becomes apply(BaseRequestOptions). b, d and f become autoClone, centerCrop and centerInside. h(Class) is decode, i is diskCacheStrategy, j and k are dontAnimate and dontTransform, l(DownsampleStrategy) is downsample, m(int) is error and n is fitCenter. V, W, Y and Z are the four optional variants: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. d0 and e0 become the two override overloads, one taking a single int and one taking width and height. Then come placeholder, priority, set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation) and useAnimationPool. Every body stays a super call plus the cast, so behaviour does not change.

I could instead wrap a plain RequestOptions and delegate to it rather than inherit from it. But the whole point of the class is that it is the options object: GlideRequests.setRequestOptions checks instanceof GlideRequestOptions and otherwise builds a fresh GlideRequestOptions and calls apply on it. A wrapper would break that check. So I keep the subclass, keep Cloneable, and only fix the names. I keep the raw types (Class, Option, Transformation) as they are now rather than adding generics, because that would be a separate and riskier change.

A few spots need care. The two override overloads must stay separate methods that differ only by arity. apply takes BaseRequestOptions, not RequestOptions, because setRequestOptions passes in options of any type. The comments that mention GlideRequests.r must now say setRequestOptions, and the autoClone comment about ClassCastException still holds, because the cast is unchanged. The set override still adds no checks of its own.

This cannot be done in this file alone. GlideRequestBuilder overrides the same short names (V0, v0, w0, a, h, i and so on), and GlideRequests overrides k, l, m, r, a through e, and reads fields g and r. All of these need the matching renames: transition, useAnimationPool, addListener, load, setRequestOptions, as, asBitmap, asDrawable, asFile, asGif, and the fields glide and context. The image loader that builds these requests imports listener, cache and data-source types under project-specific names, so it probably has to move to RequestListener, DiskCacheStrategy, DataSource and Target as well. The remaining callers still need a look.

The @Override annotations are the first check: the build fails if any renamed method does not exist on RequestOptions with that exact signature. Beyond that, a test should confirm that chained calls such as centerCrop, override(w, h), placeholder and transform each return a GlideRequestOptions. It should also confirm that setRequestOptions, given a plain RequestOptions, stores a GlideRequestOptions that carries the same settings, and that autoClone on our type does not throw.